The gradient colour lists in the circuit drawer, and in the other drawing and settings code that builds lists, go through a `collections.Lists` helper instead of the standard Kotlin collections API. Move them to the standard `listOf`, so the project depends on one collections utility and not a private duplicate.

In `LogicCircuitDrawer`, the radial background gradient takes its colour stops from `Lists.listOf(colors)`. `colors` is a `Color2` array, with index 1 set to black at 0.55 alpha. The same helper shows up in many other places: top bar backgrounds, knob, digit, gauge and dial glows, control panel gradients, the status lines, and the scope time/volt step lists. The wanted outcome is that all of these call the standard `kotlin.collections.CollectionsKt.listOf`. I am swapping the import and the call site in each file rather than leaving `Lists` as a thin wrapper, because a wrapper would keep the duplicate alive.

The vararg array form has to produce a list with the same order and contents. That order matters. `STATUS_LINES` order controls reveal timing, and the scope `OptionRow` highlighting matches on values. Other files also change, and I still need to check that no remaining code references `collections.Lists` before the helper can go. A test should confirm that `STATUS_LINES` and the div-step lists keep their elements in order, and that each gradient still gets its colour stops in the same sequence.